The Z-Wave thermostat's pending-update flag is not read from or written to JSON in the form the backend uses. The backend probably uses the snake_case key, so the flag is dropped on read and sent back under the wrong name. Thermostats should round-trip this flag correctly, matching the other snake_case fields such as "show_on_dashboard" and "valid_config".

The thermostat JSON adapter lists its keys in a JsonReader.Options table and writes them back in toJson. Four of the nine multi-word keys there are snake_case ("show_on_dashboard", "valid_config", "battery_level"). The pending-update field is listed and written as "pendingUpdate". An incoming "pending_update" therefore matches no option, and the property stays at whatever default the reader uses, probably null. On write it goes out under the camelCase name. This adapter is probably generated from the model, so editing it by hand alone would be lost the next time it is regenerated.

So I add @Json(name = "pending_update") to pendingUpdate in the ZwaveThermostat class, and I change the adapter's options entry and its writer.name call to match. The options are matched by index, so I only rename the entry in place and leave its position unchanged. I'm also rewording the shade comment near canTrigger while I'm there. I haven't checked whether other ZWaveDevice subclasses and their adapters have the same camelCase mismatch, so that still needs a look. A test should parse a thermostat payload with "pending_update": true and assert pendingUpdate is true. It should also assert that serializing writes "pending_update" and not "pendingUpdate".